In the bank selection dialog, the loading indicator does not go away after the supported bank list loads or fails to load. The success and failure handlers call `getLoadingManager()` on the loader, which only fetches something and dismisses nothing. This dialog's callback also uses its own callback interface, while the supported-bank request callback reports through the shared supported-banks listener. The indicator should close on both outcomes, and the dialog should be wired like its siblings.

Right now `BankListCallback2` implements `BankCardCallback2` from the manager package, through `onBankListLoaded` and `onBankListFailed`. On success it clears `dialog.banks`, copies in the incoming list and then refreshes. On failure it keeps the current list and shows a toast. In both branches the only thing done to the loader is `dialog.loader.getLoadingManager()`, which is a getter, so the indicator started by `showDelayed()` in `onCreateView` never closes. I'll call `dialog.loader.dismiss()` in both branches instead. That matches `BankListCallback` for `CardAddNumberActivity`, which dismisses its progress controller on both outcomes.

The other bank callbacks are moving onto the shared interfaces in the list package. `BankListCallback` is moving to `SupportBanksListener`, and `SupportBanksCallback` calls `onSuccess` and `onFailure` on that listener. So I'll move this class onto `SupportBanksListener` too, rather than keep a parallel interface with its own method names. The element type becomes `SupportBanksApi$SupportBank` to match the listener's changed signature. That name is unclear, but it has to be used consistently. `BankSelectDialogFragment` needs the same changes to its field type, its imports, the `loadSupportBanks` call and the adapter type.

I'll keep the clear-then-add order, so that a repeated load replaces the list and never duplicates entries. A null list would fail at `list.iterator()`, while the sibling callback guards against null. Whether the API can hand back null still needs a look.

A test should check that:
- after `onSuccess`, `banks` equals the incoming list;
- a second `onSuccess` leaves no duplicates;
- the loader is dismissed after `onSuccess`;
- `onFailure` leaves `banks` untouched, dismisses the loader and shows the toast.